Toast calls across the app pass raw duration literals (0 or 1) to Toast.makeText. This makes the intended length unclear to readers and leans on comments to explain it. Every call should state its duration by name, with no change in behaviour.

In SrpSearchListener, when the search error code is SEARCH_OUT_OF_BOUNDS, the code builds a toast for map_view_search_area_too_big with a bare 0 as the duration. Elsewhere the project uses 0 for short and 1 for long, and some places add comments to say so. A bare 0 hides the intent and would look wrong to anyone who doesn't know the convention. I'll pass Toast.LENGTH_SHORT instead. That keeps the short duration the literal stood for, so behaviour is unchanged. The offset logic just after it, 1.2 action-bar heights, stays as it is.

I'm doing the same swap in the other Toast.makeText callers: SrpSearchPanel, RentalNotificationFragment, GenerateNotificationActivity, AbstractSrpToolbarHandler, ToastUtil and the Kotlin fragments. Literal 1 becomes LENGTH_LONG. Comments that only decoded the literals can go. Beyond compiling, there is little to test. A lint check that rejects numeric duration literals would stop them from coming back.